Coroutines that work on a transfer receipt fragment reach its process flow through a getter method. The fragment now exposes that flow as a property on its base dialog. EndpointTransferCoroutine still uses the old accessor, so the error-sheet origin and transfer analytics events have to follow the new access path, or it stops lining up with the fragment's contract.

In EndpointTransferCoroutine the fragment's flow is used in three places. It reads targetAnalyticData?.startedFrom to build the error sheet with SheetFactory. It logs an ErrorAnalyticsEvent when an async error dialog is shown. It logs the success event after putting "amount" into the parameters. Each of these goes through fragment.getTransferProcessFlow(). TransferProcessFragment is changing that override into a stateSaver property backed by dialogFlow, and ThankYouPageCoroutine is moving to the same property. That means this coroutine's call sites need to switch to fragment.stateSaver as well. I could keep a getter around as a shim, but that would leave two ways to reach the same flow. Renaming the call sites is simpler.

The behaviour should stay the same. Each use keeps the safe call, so a null flow still gives a null startedFrom, and logging is skipped quietly. The real type of stateSaver on the base class still needs a look, so I can confirm it exposes targetAnalyticData and logTransfersEvent. A test should check that with a flow present, the error event and the success event, including the amount override, are logged. With no flow, nothing should crash.